The argument and function classes have small clutter: temporaries that are returned at once, casts that do nothing, unused locals, and names like s2, s3, o1 and foo. This makes the code harder to read and maintain. It should be tidied without any change in behaviour.

In ColorArg, getLabel trims the label text into a local and then just returns it. The constructor casts each element of colors to String before passing it to addItem. It also casts defaultValue.toLowerCase() to String, though that call already returns a String. These do nothing. I will return the trimmed text directly and drop the casts. The random-index branch for an empty default stays the same, and so does the layout code.

The same kind of cleanup goes into the sibling classes. BreedArg's iterator cast goes, and ChoiceArg and SliderArg drop their return-a-temporary locals. Util's cryptic names become oldStr, newStr, words and loc. The type parameter gets clearer names in getVariables and writeVariables. Setup now switches on a named constant instead of the literal 1. Its value needs to be checked against what callers pass. Dropping BreedArg's cast depends on how its collection is typed, so that needs a look before it compiles cleanly. Nothing should change behaviour. Existing tests, or a quick run of the template output, should give identical generated text.